When marking a study card complete or incomplete, the app keeps the new state locally even if the server update fails. The user then sees a status the server never recorded. A failed sync should undo the local toggle and tell the user it failed.

Right now the toggle in `StudyPlanVM` updates `_state` optimistically. It then wraps `api.updateStudyCardStatus` in `runCatching` and throws away the outcome. The UI can therefore drift from the server without anyone noticing. I want to keep the optimistic update so the tap still feels instant, and roll it back only on failure. So I'll switch to `safeCall`, which probably returns a `DyResult`, and branch on `DyResult.Error`. On error I flip `isCompleted` back to `!complete` for the matching card id in both `today` and every list in `planByDate`, because the card can show up in both. I also set `message` to the error text, or to a fallback Chinese prompt when the text is blank.

Reverting to `!complete` assumes the card held that value before the tap. If the user taps twice quickly and the calls overlap, a late failure could undo a toggle that succeeded. I'm accepting that for now. A test should check that after a failed call both collections hold the original value and the message is set. It should also check that a successful call leaves the new value in place with no message.